The bill and transaction list adapters, including the day-group transaction row adapter, still get their image loader and app component through an older set of wrapper classes and a colour helper. These wrappers duplicate what the app's MVPArms framework already provides. The adapters should get the component and image loader from the framework and use the framework's Glide image config. Icons should look the same as before, and a row whose sale is disabled should still show a visibly greyed icon. This matters so that one image-loading path remains to maintain.

Right now DataListChildListAdapter holds an ImageLoader2 and an AppComponent from the old component package. In onCreateViewHolder it resolves the component once through ColorUtils.getAppComponent(parent.getContext()) and then calls getImageLoader() on it. The comment there says this runs before any convert, so imageLoader is set by the time bindItem uses it. When binding a row, it builds an ImageRequestBuilder with the product type icon URL and the icon ImageView, and passes isSaleDisabled into disabled(...). That is the status-2 result the comment mentions. None of this is broken on its own. The problem is that it depends on a parallel loader stack that the other adapters are also leaving.

I'm pointing the imports at com.jess.arms types. The component comes from ArmsUtils.obtainAppComponentFromContext, and the loader comes from the component's imageLoader() accessor, which is the same call the Kotlin adapters already make. The request becomes ImageConfigImpl.builder() with url and imageView. The framework config has no disabled option, so the closest equivalent is grayscale(isSaleDisabled). That probably matches the intent of dimming the icon for unavailable rows, but the rendered result still needs a look against the old disabled styling. I'm keeping the lazy, once-only resolution in onCreateViewHolder, because a Context is still only available there, and I'm not adding a constructor parameter that every caller would have to supply.

The sibling adapters, HomeSmallBillAdapter, HomeBigBillAdapter, HomeIconListAdapter and ImmerseBillListAdapter, need a switch from load/into to loadImage/imageView. A test should check three things: the loader is resolved exactly once across several view holder creations, a status-2 row requests a grayscale icon while other rows do not, and binding never sees a null imageLoader.